When no video link has been found yet, the toast in MainActivity shows "No Video Link Found Yet." with the raw JSON string glued onto the end, which users should not see. The message should be clean. The download branch should read plainly too, without a throwaway index variable.

Right now the download menu action parses jsonstring into a JSONArray. It then sets a local i to 0 and checks i against jsondata.length(). If that passes, it logs the index and calls browser.openDialog with jsondata.getString(i). Since i never changes, the check really just asks whether the array is non-empty, and the index is always 0. I'll test jsondata.length()>0 directly and use 0 in the log and in getString. Behaviour stays the same: only the first link is offered, and a malformed string still only logs the JSONException.

In the else branch, the toast appends jsonstring to "No Video Link Found Yet.", so whatever that value holds shows up as junk after the message. Dropping the concatenation fixes that. This goes along with the same kind of cleanup elsewhere (unused locals, redundant assignments). A check should confirm that an empty array opens no dialog, a one-item array opens it with that item, and the toast text is exactly the fixed message.